When the saved Geyser player file has an entry that can't be mapped to a relinked player, such as a bedrock_uuid that isn't a UUID, loading should not break the proxy. The valid links should still load, that entry should be skipped, and the next save should drop it. Shutting the proxy down afterwards should not fail.

Right now GeyserData.load walks the children of "Players" and adds whatever pd.get("Players." + player, RelinkedPlayer.class) returns straight into the players set. For an entry that can't be mapped, that call probably returns null, so a null ends up in the set. Later code that iterates the set then breaks, most likely the save when ProxyShutdownEvent fires, which would dereference the null. Rather than catching errors at save time, I filter the nulls out when loading. I map each child, keep only non-null results with Objects::nonNull, and add those. This keeps bad data out of memory entirely, and because the set is what gets written back, the broken entry disappears on the next save.

I'll extend the existing relink test. It writes fresh UUIDs into the saved file and then appends a "broken" entry whose bedrock_uuid is "not-a-uuid". It then starts a second proxy and checks two things: that the stored java id still logs in as the stored bedrock id, and that firing ProxyShutdownEvent does not throw.